The piano-roll pitch editor has two problems. When the grid is scrolled so that the top row is only partly visible, taps land on the wrong note: clicking a channel label or a step in that partial row gives the wrong pitch. The footer ruler strip at the bottom is also not filled with its colour. Taps should hit the row drawn under the finger, and the ruler should be painted all the way to the bottom.

In PitchSequencer, both the channel-click handler and the step-click handler turn a touch y into a note. They compute dy = y - mChanOffset % mChanHeight and subtract dy / mChanHeight from the top channel index. When the view is scrolled by a fraction of a row and the touch lands in the partly shown row above the first full one, dy is negative. Java's integer division then truncates toward zero, so that row maps to the same note as the row below it. Math.floorDiv rounds down, which yields -1 there and gives the note one above. I use it in both places so the two handlers agree. A test should scroll the grid by half a row, tap near y=1 and then one row lower, and check that the two notes differ by exactly one.

The footer is a separate bug. It calls drawRect(0, y, w, fh) with fh as the bottom edge, but drawRect takes bottom coordinates, not heights. Because y = h - fh, the rectangle is usually empty or wrong. The bottom edge has to be h. A pixel check near the bottom of the ruler should find the footer colour.